Several methods in NativeSupport assign a value to a local variable only to return it on the next line. This is noise that linters flag, and it makes the code harder to scan. The methods should return the value directly, and nothing they do should change.

In NativeSupport, the bitmap decode helper stores the result of BitmapFactory.decodeByteArray in a local named bitmap and returns it. The average-temperature method does the same with a float named temperature that holds the result of getMeasureActionI().getImageTemperatureWithY16I(y16, -1, -1, -1, -1000). Neither local has a cast, a null check or any other use, so returning the call's result directly behaves exactly the same. That includes a null return when decoding fails. The float return type matches the method result, so no implicit conversion changes either.

I leave the avgY16 and y16 locals alone. The y16 local performs a narrowing cast to short, and avgY16 sits next to the comment about the divisor, so both carry meaning. The same cleanup fits the decodeFile wrapper in GuideJniJpegWrapperImpl and the screen width and height getters in ImageMainActivity. No new tests are needed. Existing decode and temperature tests should pass unchanged.